The test helpers hard-code the Play Services package name "com.google.android.gms" as a string literal in several places, both for installing it on the fake device and for removing it. These places should take the name from the Play Services library itself. That keeps them in step with what the app's startup check actually looks for.

Right now TestDevice.prepare builds a PackageInfo whose packageName is the literal "com.google.android.gms" and installs it through the Robolectric shadow package manager. StartupChecksTest and Launcher remove a package by that same literal. If any copy had a typo, or did not match the name the library checks, installing or removing it would quietly stop having any effect. The missing-Play-Services test could then pass or fail for the wrong reason. GooglePlayServicesUtil.GOOGLE_PLAY_SERVICES_PACKAGE is the library's own name for this package, so I'll use it in all three places instead of adding a test-only constant. A local constant would still just be our own guess at the name.

The value itself should stay the same, so behaviour shouldn't change. The needed work is the import in each file plus the swap at each call site. The existing test that removes the package and expects the "Necesitas actualizar tu versión de GoogleplayService" dialog is what confirms the removal still takes effect.